The adapter for horizontal rows with category headers, and a few related classes, are moving to Kotlin-style properties. The detail category screen still sets the no-header flag, the scroll listener and the item click listener through Java-style setter calls, which will probably stop compiling. The screen should configure the adapter through its properties and behave exactly as it does today.

Right now the detail category fragment attaches `vodMediaHorizontalRowsWithCategoryHeaderRecyclerViewAdapter` to `rvDetailCategory` and then configures it. It calls `setNoHeaderRow(true)`. It calls `setScrollListener(...)` with a listener whose `onScroll` logs and then calls `viewModel.loadMoreItems`. It calls `setVodMediaRecyclerViewAdapterListener(...)` with a listener whose `onClick` calls `viewModel.loadVodMedia`. Kotlin lets you call `setX()` only on accessors declared in Java. Once the adapter declares `noHeaderRow`, `scrollListener` and `vodMediaRecyclerViewAdapterListener` as Kotlin `var`s, those calls probably won't resolve. I could add explicit `set...` functions to the adapter to keep the old calls working, but they would likely clash at the JVM level with the property setters. It is cleaner to switch the call sites to plain property assignment.

Behaviour has to stay the same. The no-header flag is still set right after the adapter is attached. The two listener objects keep their bodies unchanged. Only the way they are handed over changes, and I'll drop the now-unneeded parentheses around the object expressions.

The same switch is needed in the TV detail fragment and in both home fragments. Those also touch `fromDetailCategory`, `firstVisiblePosition`/`lastVisiblePosition`, view-model flags, `allowLeftMenuAutomaticFocusOnDpadLeftClicked` and `progress`. A project-wide search for leftover setter calls is still needed.

A test should check that the code compiles and that the rows render without the header. A horizontal scroll should still reach `loadMoreItems` with the row, and tapping an item should still call `loadVodMedia`.